The provider classes in the advertising area name their dependency fields and parameters with labels that don't match what they hold. In ScopedComponentProvider, the PlayerStore provider is called stateProvider and the AdvertisingService provider is called controllerProvider. Similar mismatches show up elsewhere: emitters called sourceProvider, factories called bandwidthProvider or bufferProvider. This makes the wiring hard to read and easy to get wrong, because several constructors depend on a fixed argument order. Every provider field and parameter should be named after the type it supplies. Behaviour and public signatures (types and order) must stay exactly as they are.

ScopedComponentProvider keeps three javax.inject.Provider fields. They are scopeProvider, stateProvider (a PlayerStore) and controllerProvider (an AdvertisingService). The constructor and the static create() take them in the order scope, PlayerStore, AdvertisingService. get() resolves each provider on every call and hands the results to newInstance, which builds a VolumeSynchronizer. Only scopeProvider's name says what it holds. "State" and "controller" are loose labels. That matters here because the argument order is load-bearing, and readers check it by matching names to types.

I'll rename the fields to match their types: playerStoreProvider and advertisingServiceProvider. The same names go on the parameters of the constructor and create(), and on the get() call. I'm not reordering anything, and I'm not changing any parameter types, because callers rely on positional order. For the same reason I'm leaving the class name alone, even though it doesn't describe what it produces. Renaming the class would ripple into callers, and this pass is about readable wiring, not churn.

The Javadoc on create() still says the order is "scope, state, controller". I'll leave it. It still describes the positions correctly, and it's worth a look later if anyone wants the wording aligned.

The same treatment applies to the sibling providers:
- StateProvider and MediaSourceProvider get playerEventEmitterProvider.
- TrackProvider gets progressiveAdPlayerFactoryProvider, bitmovinAdPlayerFactoryProvider and imaAdsDependenciesProvider.
- PlayerProvider gets bitmovinAdTrackerProvider, adEventHandlerProvider and the other type-derived names.

Other provider classes probably need the same pass. The rename is purely local, so behaviour can't change. A test should check that create(...).get() passes each resolved dependency to newInstance in the right slot. It should also check that get() calls each provider again on every invocation.